The task that refreshes the home tabs' Lottie views also does an unrelated job: with a different kind it forwards two values to the Braze content-card adapter. This class should only handle the home tabs' animation state, with no tie to the content-card adapter.

Today LottieUpdateTask is built through a private constructor taking kind, the two values and an untyped target. A public secondary constructor fixes kind 1 and takes a ContentCardAdapter. In run, kind 0 casts the target to the home fragment and updates its Lottie views and state such as followingState. Every other kind calls ContentCardAdapter.d with both values and the target cast to the adapter. So a home-screen class depends on a Braze UI type through one unclear "else" branch. I am removing that constructor, the else branch and the import. Keeping the adapter job behind a kind number would leave that coupling in place.

Once the else branch is gone, run handles only kind 0, and any other kind does nothing. I need to find every caller of the kind-1 constructor and give the adapter work its own home. That probably means the adapter calls its own method directly. I also need to check how kind-0 tasks are built, because the primary constructor is private. A test should confirm that a kind-0 task still updates the fragment's values and that the project builds with no remaining uses of the removed constructor.